The album page has no way to bookmark the album or share it. The artist page has only a bare bookmark icon, with no share action. The bookmark and share actions used elsewhere in the app never appear on these two routes, so users who open an album or artist have to leave the page to save or share it. I want both pages to show the usual bookmark and share actions together in a row above the content. Bookmarking an album from its page should set its bookmarked time in the database, and bookmarking an artist should keep working as it does today.

Today `album` composes the header through `ComposeLambda`, which takes the card, the album state, the persistent song list and the player. It then adds the enqueue-all switch and the song list from `dao.selectByAlbum`. Nothing on that page touches the album's bookmark. `artist` collects the composer row and unwraps it straight into an `nb3`. It draws one `icon` that posts `SwitchTask(6, …)` through `fk6.O`, with a fresh `nb3(id, null, null, null)` when there is no row yet and a null or current timestamp depending on `artist.d`. After that it builds a `HomeSection` from the artist's songs. Neither page offers share.

The app already has a composable that renders a page's bookmark and share actions. Its variant 0 is for an album, and variant 2 takes an artist's state plus a share URL. It is invoked with a row scope, so I'll add a small `row` helper. The helper lays out a start-arranged, vertically centred row, invokes the actions with `RowWeights.INSTANCE`, and closes the group. The album page calls it right after the header with the album state and the context. The artist page calls it in place of the hand-rolled icon. It passes the theme colours, the artist state and `Innertube.INSTANCE.getBaseUrl() + "/channel/" + id` as the link. Reusing this keeps the look and behaviour the same as elsewhere, so there is no need to grow a second icon next to the existing one. Both call sites need the colours and context, and the player route already reaches into the composition locals for both. So I'll pull out `colors(composer)` and `context(composer)` helpers and use them in the player too.

For the artist, the actions need the mutable state, not the unwrapped value, because the bookmark toggle writes `state.value = updated` before persisting. I'll keep the `MutableValue` from `collect` as `artistState` and read `artist` from it for the section title. The artist bookmark write needs a fix of its own. `BookmarkToggleLambda` currently persists an `nb3` with `iz0.a.a.V0(...)`. The old icon on this page went through `SwitchTask(6, …)` with the timestamp, and I want that path kept. So for the `nb3` case the lambda should run `SwitchTask(6, item, updated.d)` inside the same `fk6.O` block. That keeps the bookmark through SwitchTask 6, and I'll note that in the `artist` doc comment.

The edge case I'm unsure about is an artist with no composer row yet. The old code handled it by synthesising `nb3(id, null, null, null)`, but now the state's value can be null. I still need to check how the toggle treats a null item, and whether `SwitchTask` 6 inserts a missing row or only updates one. The same question applies to the album state before its row loads. The header already shimmers in that window, but the actions row will be on screen too.

The updated doc comments should mention the bookmark and share in the album and artist descriptions, and the class comment should list the two action variants used. The player route behaves exactly as before, since it only swaps in the helpers.

The album test should cover the new path all the way through. It seeds two songs mapped to album `a1` and checks the existing header, play and enqueue behaviour. Then it should find `bookmark_outline`, click it, let the queued queries run, and assert that `bookmarkedAt IS NOT NULL` for album `a1` returns `1;`. I'll rename the test to say it covers bookmarking. The artist page would probably benefit from the same check, to make sure the bookmark still lands through `SwitchTask` 6.